The billing callback classes have unhelpful parameter names such as activity2, str and i2. In ActivityLifecycleWatcher, the lifecycle callbacks take a parameter called activity2 that sits right beside a field called activity. This makes the identity checks in onActivityResumed and onActivityDestroyed hard to read, and it is easy to compare the wrong thing. The parameters should be renamed to say what they hold, with no change in behaviour. That way future maintainers can follow which Activity is being tracked and which one the callback is reporting.

ActivityLifecycleWatcher stores a BillingModel and the Activity it tracks. onActivityResumed calls FloatViewManager's onScreenChanged only when the incoming activity is the tracked one. onActivityDestroyed calls dismissFloatView only for the tracked activity, and the comment says this must come before activityRef is cleared. The incoming parameter is named activity2 in every callback and in the constructor. The trouble is readability: activity and activity2 look alike, and the reference comparisons are the whole point of these methods.

I'll rename the constructor parameter to activity, since the assignment already goes through this.activity. In the two methods that compare, I'll use resumedActivity and destroyedActivity so each check reads as "is this event about my activity". The empty callbacks (created, started, paused, stopped, saveInstanceState) can simply take activity. That shadows the field, but nothing in their bodies could mix them up. I'd rather not name them all "other" or similar, because it says nothing useful. The comparisons stay reference equality, and the order inside onActivityDestroyed stays the same.

The sibling callbacks need the same treatment: PayWebCallback, ProxyPayCallback, SkuDetailsListenerAdapter and SkuDetailsCallback. Their constructor arguments become activity, and their string and int arguments become payInfo, responseCode, msg or message, and jsonData or dataJson. Renaming parameters cannot affect overriding or the interfaces these classes implement. No behavioural test is needed. Existing tests should still confirm that only the tracked activity triggers onScreenChanged and dismissFloatView, and that other activities are ignored.